The shared layout helpers that many screen content classes call are named with single letters, `c.y` and `c.z`. This makes every call site hard to read and review. Callers should use descriptive names that say what each helper does. Behaviour must stay exactly the same.

Each screen content class, including BedTimeHelpScreenContent, has the same node setup. When the composer is inserting (`composerImpl.M`), or when the stored hash differs from `compositeKeyHash`, it calls `android.support.v4.media.c.y` with the hash, the composer and the `setCompositeKeyHash` updater. It then calls `c.z` with 0, the skippable content, `c4(composerImpl)`, the composer and the group key 2058660585. The names say nothing. A reader has to open the helper to learn that one writes the composite key hash and the other materializes the content and starts the group.

I will give the holder a descriptive name, SharedSnippets, and rename the two helpers to `setCompositeKeyHash` and `materializeAndStartGroup`. Every call site updates together, including nested ones such as the inner and section nodes in ChildProfileScreenContent. Arguments, their order and the guarding condition stay the same. I rename rather than inline the helpers so the shared logic is not copied into every screen. A grep should confirm no `c.y` or `c.z` callers remain. The build plus the existing compose behaviour is the real check, since the logic is untouched.